The entity classes carry a lot of accessors that nothing calls. In BJHNewsEntity that means the setters for story id, column id, channel id, title, description, story URL, share URL, content type, thumbnail style and thumbnails. The same dead code sits in sibling entities. It clutters the model and hides which fields are really mutated. The goal is to trim the models to what the app actually uses, with no behaviour change.

BJHNewsEntity is a plain Serializable holder with a getter/setter pair for each field. These objects are probably filled by deserialization from server JSON, and the rest of the app only reads them. If so, setters like setStoryId, setTitle, setThumbnails and setContentType are dead weight. Before I delete anything I need to search the project for each of these names, including reflective or adapter code that might build these objects by hand. I keep every getter in BJHNewsEntity. For setters on getPublishTime, getLastStoryId and anything else outside these spots, I check usages one by one rather than assuming. The same sweep applies to SubscribeCategoryEntity, SpecialEntity, SubscribeColumnEntity and others. There I remove only what is unreferenced: setOrderId and setIsSubscribed stay because something writes them.

In BJHNewsEntity I remove only the methods and leave the fields alone, because a JSON mapper would fill the fields directly. Removing a field would silently change parsing and serialVersionUID-compatible data. The risk is a mapper that goes through setters instead of fields. I need to confirm which parser the project uses and how it is configured. A useful test parses a sample news payload before and after and asserts that every getter returns the same values. A full build also catches any caller I missed.